Parts of the main activity and its nearby code use local names that hide what they hold. The decoded stored token is called json. There are throwaway locals like mediaNull, episode2 and instant. The broadcast receiver parameter is misspelled contxt. The same sort of names appear in the player route (bse, wsc) and in the user store's empty-token helper (listUserToken). Anyone reading the login start-destination logic or the player wiring has to stop and work out what each name refers to. I want these names to be clear and the needless temporaries gone, with no change in behaviour.

In checkTokenAndDecideStartDestination the activity decodes container.tokenResponseJson into a TokenResponse and stores it in a value named json. From then on the code reads json.accessToken, json.expiresIn and passes json to setLoginTokenLifetimeAndPersist. The value is no longer JSON. It is the decoded token, so every later line reads badly. I'll rename it storedToken, because it is the token that was persisted. I'll update each use: the empty access token check, the now < expiresIn comparison, the log line and the persist call. The logic stays exactly the same. The strict less-than against Instant.now().epochSecond is kept. The membership branch still only extends and persists when isMembershipActive returns true.

Elsewhere in the activity there are temporaries that add nothing. mediaNull exists only to be tested once. I'll test mediaController == null directly. The existing comment about isConnected being nullable still fits, because mediaIsConnected stays as it is. episode2 holds the result of getCurrentEpisodeV2 only to call let on it, so I'll chain let straight onto the call. It is still evaluated once per composition, and the LaunchedEffect keyed on episode and mediaController is unchanged. In isMembershipActive, instant is used only to get epochSecond, so I'll fold it into one expression. The status and end-date comparison below it is not touched. The receiver's contxt parameter becomes context. The parameter is never used in the body, and override parameter names don't affect dispatch, so this is safe to rename.

I considered going further. I could add a helper for the token decision, or change how a malformed stored string is handled, since decodeFromString throws on invalid input. That would change behaviour, and this task is about naming only. So I'll leave it. The existing comments already describe that behaviour, and they stay accurate after the rename.

The same naming problem shows up in files next to this one, and I'll fix them together so the cleanup is consistent. In PlayerRouteContent, bse becomes backStackEntry and wsc becomes windowSizeClass. That parameter is part of a composable's signature. Any callers passing it by name as bse = would break, so I need to check the call sites in the navigation setup and update them. Positional callers are unaffected. In UserStore.getEmptyToken, listUserToken becomes emptyToken, which is a purely local rename.

Edge cases are mostly about not slipping while renaming. The empty-token placeholder still has accessToken empty and expiresIn 0. That keeps the LoginWithPhoneNumber start destination for a fresh install. A token whose expiresIn equals the current second still falls through to the membership check. The null media controller path still logs the same message.

For tests, since nothing is meant to change, I'd pin down checkTokenAndDecideStartDestination across three cases. An empty access token should give the login destination. An unexpired token should give Home/{category}. An expired token should call the membership check and only persist when the membership is active. I'd also check isMembershipActive at the boundary where endDate equals now, which should still be inactive. A compile of the navigation graph confirms the PlayerRouteContent parameter rename didn't break any named argument.